The language-switch test only checks switching to English, which is probably the default locale of the test environment. So a broken recreate that leaves the UI untranslated would still pass. The test should prove a switch to Simplified Chinese actually re-renders translated text, then switch back to English.

Today the test opens the Language row, clicks "English", and checks that `app_language` is 2. It checks that `MainActivity` was recreated with `State.Recreate` and that the locale's language is "en". Because English is likely what the screen shows anyway, `s.has("English")` proves little. I want to pick "简体中文" first and expect `app_language` of 1 and a "zh" locale. Checking the locale alone isn't enough, so I also assert that rendered strings changed: "更多" and the full Chinese "module not active" message. I'll pass `s.dump()` as the failure message so a mismatch shows what was actually on screen.

Next I go back, reopen the picker through its now-Chinese label "简体中文", and click "English". Then I assert `app_language` is 2 and that "More" and "English" appear. This covers the return trip as well. The test code is the only change, since the app code is expected to already handle this.